Several repositories hold 15-minute request caches typed as `zzcv`. That name says nothing about what the class does, so readers have to rely on nearby comments to learn it is an expiring cache. Give the cache type a descriptive name and use it everywhere it appears, including the restriction and price-calendar repositories. Nothing else should change: same keys, same values, same expiry times.

Today `RestrictionsRepositoryImpl` declares `countryRestrictionsCache` and `directionRestrictionsCache` as `zzcv<RestrictionDetailsParams, Restriction>`. Each is built with `TimeUnit.MINUTES.toMillis(15)`. The only hint of their purpose is the comment above them about expiring caches keyed by request params. `PriceChartRepository` uses the same type for its `cache`, with `CACHE_EXPIRE_TIME`. The name is unclear, so every reader has to look the class up or trust the comment. I want the type called `ExpiringCache`, which says what it is. I'll keep the package `com.google.android.gms.internal.gtm` so only the simple name changes. Moving it to another package would make this a larger change.

This is purely a rename. The generic parameters, the millisecond constructor argument and the 15-minute lifetimes all stay as they are. The class declaration itself has to be renamed, and every other file that imports `zzcv` has to switch over. A project-wide search should find any remaining references. The `@Suppress("DEPRECATION")` on the price cache stays. Whether it still has a job after the rename needs a look. No new tests are needed beyond a successful compile. Existing repository tests should still show that an entry is served from cache within its lifetime and reloaded after it expires.